On the object group security screen a permission can be added to a group, but there is no dependable way to edit one. Selecting an existing permission row and choosing Edit should open the permission form already filled in with that permission's principal and its chosen actions. Saving should then update the permission in place. The group should still hold exactly one permission, now carrying the new actions, with no second entry added beside it. Administrators need to adjust a group's access without deleting and recreating permissions, and the behaviour should be covered by the existing screen test.

The screen test already walks through the main flow. It launches AvObjectGroupSecurityMain through OWFormLauncher and saves a group named "Lab" through the save rule. It checks that a duplicate is refused. It then adds a permission for principal "Operators" with actions read and write and the role flag set. It stops there, so nothing checks that a saved permission can be reopened and changed. I want edit working end to end: the Edit button on RedCellManagerButtonPanel, the form opening prefilled, and saving back to the group.

Edit is probably gated on the logged-in user's rights, so the test first logs in as admin through OWSecurityAPI. It then selects the first child of prmTable's root and calls tableValueChanged on the panel. That is where the panel probably records the current row and enables Edit. Driving the real button with doClick is better than calling an edit method on the panel directly, because it also checks that the button is enabled and wired. The form should come back as an AvObjectGroupPermissionPanel. principalTextField should show "Operators", and actionsLeftRightList's right side should hold read and write in that order. The order matters because the stored actions string is "read,write".

The main edge case is the save path. If the form treats an edit as a new permission, the group ends up with two entries, or a stale copy of the old one stays behind. So after changing the right-hand list to just delete and clicking save, I check two things. prmTable must still have one child. The group reloaded by key from the fat BOM must have a first permission whose actions are exactly "delete". Reading through RCBOMUtil rather than the table checks the stored object, not only the view. The rest of the work, such as passing the selected permission into the form and replacing it on save, is probably in the panel and form classes and still needs a look there.

The test method and the class doc comment are renamed to say the permission is added and edited. The test should pin down the prefilled principal and action list, the single remaining row, and the updated actions on the persisted group.